The click handler and the history-loading code in StickerHistoryFragment use throwaway local names (s, s1, s2) for the clicked sticker's loader, its path, the category segment, and the history folder path. That makes the selection toggle and the analytics logging hard to follow, and a single-letter s means different things in different methods. Please rename these locals so each says what it holds, and fold the one-use intermediate path variable into its expression. This is a readability cleanup only. Selection, the 20-sticker cap, logging and the empty-history display must behave exactly as they do now.

In the item-click handler, the clicked item is fetched from adapter.getStickerAssetsManager().getItem(position), cast to BitmapLoader, and stored as s. Its key drives the toggle: if StickerActivity.selectedKeys.remove finds the key, the click deselects. Otherwise, if fewer than 20 keys are selected, the key is added and the loader is put into selectedStickers. Later, inside a try, s.getPath() goes into s1, s1.split("/")[1] into s2, and s2 is sent to Answers as "Select StickerName". In the history branch, a separate s holds DownloadUtils.getHistoryPath() and is passed to new File(...).listFiles().

Nothing is broken. The problem is that s means a loader in one place and a path string in another, and s1/s2 say nothing. I'll rename the loader to loader and the history path to historyPath. The second path segment becomes category, since that is what it appears to be. s1 is only used once, so I'll inline it as loader.getPath().split("/")[1]. I'm keeping the attribute label "Select StickerName" as it is, because changing it would change the analytics data.

The edge cases have to stay exactly where they are. A path without "/" makes index 1 throw. getPath() returning null would throw inside the same try. Either way, the catch still keeps logging failures away from the selection logic above it. In the history branch, listFiles() can return null, which makes files.length throw inside its try. That still leaves the layouts untouched.

These are all method locals, so nothing outside the two methods is affected. I only need to check that no other code in those methods still uses the old names. Behaviour should not change at all. A check should confirm several things. Tapping toggles selection. A 21st selection shows the sticker_dialog_choose toast and adds nothing. selectedStickers maps each key to its loader. The analytics event carries the same second path segment as before. An empty history folder still shows the no-history icon and text.